Goods-changed and refresh notifications are posted through several different event helpers, such as EventDispatcher and EventCenter. They should all go through greenrobot's EventBus default instance so that subscribers registered there reliably receive GoodsChangedEvent after a purchase or apply in the relation-card buy dialog.

RelationCardSelectForBuyDialog posts GoodsChangedEvent in two places through EventDispatcher.getInstance() from the bus package. The first follows a successful apply, after outfit counts and diamond balances are updated. The second follows a successful purchase. Other screens use EventCenter.getDefault() or app.bus.EventDispatcher.getDefault() for the same kind of notification. With several wrappers in use, a listener registered on one bus can miss events posted on another. Keeping both wrappers would mean reconciling their registries. It is simpler to switch every poster to org.greenrobot.eventbus.EventBus.getDefault(), which other code such as OnlineCPActivity already calls directly.

Here the change is small. I swap the import, then change both post calls. The ordering stays as it is: the apply path posts after balances are upserted and before the toast, and the purchase path posts before the toast and notifyItemChanged. Subscribers of GoodsChangedEvent probably need a check to confirm they register on EventBus's default instance. Otherwise they would stop receiving events. A test should confirm that a subscriber registered on EventBus.getDefault() receives exactly one GoodsChangedEvent per successful apply and per successful purchase.